The sprite-part culling in SpriteData assumes a fixed 240 by 320 screen. On any other resolution, parts are wrongly drawn or skipped near the edges. Culling should follow the actual screen size, the same way the game's other drawing code is moving to.

Right now SpriteData skips a sprite part when yo is greater than 320, yo + sh is below 0, xo is greater than 240, or xo + sw is below 0. The same test appears in two places: once in the mirrored path, where the comment notes that it checks xo rather than drawX, and once in the flip path just before drawPart. Both hard-code the screen edges. The rest of the rendering code, including clip resets, full-screen fills and the splash layout, is being moved to Display.screenWidth and Display.screenHeight. SpriteData needs to read the same values, or sprites will be culled against a different screen than the one being drawn.

I am only swapping the constants. I keep the strict greater-than comparisons and the test on xo rather than drawX, so the behaviour at 240 by 320 stays the same. That test-on-xo quirk probably deserves its own look later. A test should check that a part sitting just past 240 is still drawn when the screen is wider.